In the profiling screens, the counter that numbers the Firebase analytics keys for checked motivations, sports and training places is named `I`. That name says nothing and breaks Kotlin naming style. It should say what it counts, so the key-building loops are easier to read and maintain, while the events stay exactly the same.

In the motivations fragment, a local `var I` starts at 0. For each entry in `viewModel.selectedMotivations` whose value is true, it goes up by one and is spliced into the key "motivation$I". Because of this, only checked items move it forward and the keys have no gaps, as the comment says. The same pattern is in the sports and training-places fragments. The capitalised single letter reads like a type or constant and hides what the variable is for. Renaming it `checkedCount` says exactly what it holds.

This is a pure rename, so the key prefixes, the event names such as "profiling_motivations", and the payload order all stay the same. I make the same edit in all three fragments to keep them consistent. Pulling the loop into a shared helper is tempting, but that is a larger refactor. A test, if one exists, should check that a mix of checked and unchecked entries still gives consecutive keys starting at 1.